The option chooser dialog no longer builds: the toolbar configuration calls use parameter names that the toolbar API has since renamed. Callers also need a single way to close the dialog that says whether the user cancelled, so that cancelling closes it without risking a state-loss crash.

Today OptionChooserDialog sets up its toolbar by passing leftIconStyle and contentDescription for the back arrow, and centerTextStyle and text to setCenterText. The toolbar configuration API now names these parameters icon, accessibilityText, centerType and centerText, so the named arguments have to follow it. The values stay the same: icon style 1, the go_back string, center type 2, and pageTitle. Because these are named arguments, keeping the old names is a compile error. It is a rename, not a change in behaviour.

Callers also need to close the dialog in one place. I'm adding closeWithResult(cancelled, noSearch). When cancelled it uses dismissAllowingStateLoss, because a cancel can arrive after the state has been saved. Otherwise it uses a plain dismiss. The noSearch flag is not used yet. It is probably there for callers in other files, so those callers still need a look. A test should check that the cancel path goes through dismissAllowingStateLoss and that the non-cancel path goes through dismiss.